Asking the download manager whether a url is currently downloading is unreliable while its worker thread is moving a waiting task into the running set. The call can fail partway through its check instead of answering. Callers on other threads need a plain yes or no at any moment, and the worker must still start the waiting task.

Right now `isDownloading` returns false for an empty url. Otherwise it probably walks `runningTasks` and compares each task's `getUrl()` with the argument, without holding any lock. The worker thread, in `takeNextTask`, takes a task from `queue` and adds it to `runningTasks`. If that add happens while `isDownloading` is partway through its walk, the iteration can break, most likely with a concurrent-modification error, and the caller gets an exception rather than false. I think `takeNextTask` and the other methods that change `runningTasks` already synchronize on the manager, but I still need to confirm that. If they do, making `isDownloading` synchronized puts it under the same lock. I prefer this to changing `runningTasks` to a concurrent list or copying it before the walk, because it matches the existing locking and leaves the collection type alone. Calling `getUrl()` while holding the lock should be harmless, since it only reads the task.

The test should force the race deterministically. The running task's `getUrl` starts the worker and waits briefly for it, while the queue holds a second task. The test should pin three things: the query for an unrelated url returns false without throwing, the worker finishes afterwards, and two tasks end up running.